The pendant code reads and writes machine parameters by raw numeric IDs such as 15152, 15147, 67108864 and -2147483646. Nothing at the call sites says what these numbers mean, so readers have to look them up. A single wrong digit would silently read the wrong setting. The same IDs also appear in the WHB04 pendant driver. I want every such call in the pendant code to name the parameter it uses: probe diameter, Z gage height, current tool, unit size, motor step ratio, and so on. The behaviour must stay exactly the same.

Today `Pendant` passes bare integers into `getParamDouble`, `getParamInt` and `setParam`. Here is what each one stands for:
- The Z probe and set-offset paths read 15152 as the gage height.
- The X/Y offset path reads 15151 and halves and negates it, which fits a probe diameter.
- The tool cycling reads and writes 15147 as the current tool index.
- The probe script passes 67108864 together with the axis to get a negative calibration offset.
- The homing loop passes three large negative numbers together with the axis index: -2147483647 for the home position, -2147483646 for the step ratio and -2147483644 for the home polarity check.

None of this is stated at the call sites. I only infer the meanings from the surrounding arithmetic and comments.

The cause is plain: the parameter IDs were never given names. Each caller hardcodes the number. `WHB04` has the same problem with 15141 (unit size), 15131/15132 (feed override flag and value), 15162/15161/15127 (spindle override flag, override speed and plain speed) and 15145 (feed rate). It also reuses -2147483646 for the step ratio in its wheel code, so one ID already appears in two classes.

I will refer to these through named constants on `MachParam` in `com.obladex.gcode`, imported into both pendant files. I could add private constants in each class, but that would duplicate the same IDs in `Pendant` and `WHB04` and keep the drift risk. A shared class next to the g-code machine state is the natural single source. I still need to check whether `MachParam` already defines all the names I want, such as `PROBE_CALIB_NEG_OFFSET`, `MOTOR_HOME_POSITION_OFFSET`, `MOTOR_STEP_RATIO_OFFSET`, `MOTOR_HOME_POLARITY_OFFSET`, `Z_GAGE_HEIGHT`, `PROBE_DIAMETER` and `CURRENT_TOOL`. Any that are missing I will add with the exact literal values.

The main edge case is type and overload resolution. The per-axis calls use the two-argument form (ID plus axis index), and the others use the one-argument form. So the constants must be plain ints holding the identical values, or the compiler could pick a different overload. The "_OFFSET" names reflect that these IDs are bases combined with an axis index rather than standalone parameters.

The conditional in `spindleSpeed` picks between two IDs. It must keep the same mapping: the override speed when the override flag is on, the normal speed otherwise. The homing code keeps its rounding (adding 0.5 before the int cast) and its negative-polarity branch that calls `resetPosition` instead of `startHoming`. Only the IDs get names.

Beyond these two files, other panels such as `WorkOffsetPanel` and `ToolSetupPanel` probably use the same literals. They need a search, though converting them can follow separately.

A test should pin each constant to the literal it replaces. That means 15152, 15151, 15147, 15141 and the rest, including 67108864, -2147483647, -2147483646 and -2147483644, so a future edit cannot quietly renumber them. A behavioural check would also help: feed the machine state known values and confirm the probe offset, tool cycling, homing step count and WHB04 feed and spindle readouts come out the same as before.